The fans list screen no longer compiles now that several shared helpers and base classes it relies on have moved to Kotlin. The screen's own user-id accessor collides with a name it now inherits. The top-bar height is no longer reachable as a property. The view-holder lookup can no longer infer its type. The screen should build again and behave exactly as before: the same title and empty text for the signed-in user versus others, and the same paging requests and padding. Other screens touched by the same migration need the same kind of fix.

The activity reads the profile owner's id from a String extra under KEY_USER_ID through a member called getUserId(). It compares that id with AppCache's userId to pick "我的粉丝" and its empty text. It also passes the id to presnenter?.requestFansList on first load, on load-more (offset adapter!!.itemCount) and on refresh. A missing or empty id becomes 0. The padding uses DeviceTools.onlyTopBarHeight as a property, and the adapter fetches llSub with baseHolder?.get(R.id.llSub) with no type argument.

After the migration, all three break. The parent type probably now exposes a getUserId of its own, perhaps through a Kotlin userId property. A public getUserId() here then clashes or accidentally overrides it, and the intent would silently change. DeviceTools appears to declare getOnlyTopBarHeight() as a real function, so Kotlin no longer offers the synthetic property. The holder's generic get needs an explicit type, and View is enough because the code only touches layoutParams.

I'll rename the accessor to getIntentUserId(). Suppressing or overriding would tie a screen-local extra to whatever the base class means by user id, and I don't want that. The rename has to reach every call site: the title check, initData, load-more and refresh. None of them may keep calling the inherited one. Any external caller of the old name still needs a look. The top-bar height becomes a plain call, and the holder lookup gets <View>. Other migrated screens get matching fixes, such as property access on the MBTI vote view and the focus fragment, and explicit float arguments for cropping.

Behaviour must not move. The null or empty check still maps to 0, toLong is still applied as before, and the page size of 10 on first load stays. A test should check that an id equal to the cached user id gives the self title and empty text. It should check that an absent extra requests with 0. It should also confirm that load-more passes the current item count as the offset.